Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(Toolbar)` and `(RecyclerView)`. Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. They should go everywhere, with no change in behaviour.

In MyAccountActivity.onCreate the toolbar and the local RecyclerView are both fetched with an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target type is the declared field or local, Toolbar and RecyclerView, so dropping the cast keeps the same static type and the same runtime behaviour. The same pattern appears in NotificationsActivity, PhotosActivity, PackagesActivity, ProfileListFragment and MainActivity, and probably in other classes too, so I'm doing it as one sweep rather than file by file.

I'm only touching view lookups. Other casts stay, like the one on getSerializableExtra in PhotosActivity. That cast isn't inferred by a generic method, and removing it would break compilation. Lookups made through getView() or a header view are included too, because that findViewById is also generic. There's nothing new to test. A clean build and a quick launch of each screen are enough to confirm the inferred types match the layout widgets.